In PostMomentInputFragment, handleKeyEvent checks for the back-key press with the bare numbers 0 and 4, and a comment has to explain what they mean. Make the condition readable on its own so future edits do not misread it. Key handling must not change.

Right now handleKeyEvent only acts when event.getAction() equals 0 and event.getKeyCode() equals 4. A comment says these are KeyEvent.ACTION_DOWN and KEYCODE_BACK. That means the meaning lives in prose, not in the code, and the prose can drift out of step. I want to compare against KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_BACK directly. KeyEvent is already used for the parameter type, so no new import is needed. The comment can then drop the number mapping and just say that only the initial press is handled, so the matching key-up returns false untouched.

This should not change behaviour, because the named constants hold exactly the values 0 and 4. The key-up event still fails the test and returns false. A press of any other key still falls through the same way. The ordered checks inside the branch are untouched: picker panel first, then doodle container, then voice state. A test should confirm three things: a back ACTION_DOWN still goes into the checks, a back ACTION_UP returns false, and a non-back key returns false.